The Room data-access code for reading statistics calls the database through cryptic one- and two-letter names. Queries are built with z_2.a, parameters are bound with m, transactions are driven through c, p and k, and cursors are opened with s1.i_2.A. Nobody can tell from reading it which call binds, which begins or ends a transaction, or which releases a pooled statement. I want this DAO, and the other Room call sites across the app, to read in terms of Room's normal public API. Their behaviour must stay exactly as it is: the same SQL, the same bind order, and the same transaction and cleanup guarantees.

In ReadingStatisticDao, getStatistic acquires a two-argument query from z_2.a. It binds date to slot 1 and userId to slot 2 through m, calls b() on the database, and opens a cursor with s1.i_2.A. It reads the column indices, then closes the cursor and calls i() on the statement in a finally block. executeStatement calls b() and takes a compiled statement from the pool with a(). It binds date and then userId, runs M() inside c(), then p(). It calls k() in an inner finally and hands the statement back with pool.d in an outer finally. The structure is sound; the problem is only that the names hide what each call means.

The fix is to express each call in Room's own vocabulary. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the argument order rather than just rename the call. The other mappings are: m becomes bindLong, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, p becomes setTransactionSuccessful, and k becomes endTransaction. The pool's a and d become acquire and release, the query's i becomes release, M becomes executeUpdateDelete, and the cursor comes from DBUtil.query, which takes an extra null cancellation signal. I am choosing the typed Room classes over keeping the odd aliases and only adding comments. Comments would drift, while the real types let the compiler check every call.

Some things have to stay exactly the same. The date-before-userId bind order matters because the pooled SQL and the select both put date first, so I keep the counter-based binding as it is. The nested try/finally shape also stays as it is: setTransactionSuccessful runs only if executeUpdateDelete returns, while endTransaction and release run on every path. I will reword the comment describing that so it names the real methods. The casts to AppDatabase_Impl and UserDataQuery stay.

The same renaming has to happen elsewhere: the user-action repository, the call dispatcher's clear, get and insert paths, and the comment-like loader all use the same aliases. Other call sites probably exist and still need a sweep. Tests should check a few things. getStatistic should return null when no row matches and map only the first row when several do. executeStatement should affect only the row matching both date and userId. A failing update should leave the transaction rolled back and still release the statement back to the pool.